The two-column grid screen for online second-level music types still calls several unclear names: a back-navigation method named `i_()`, a fully qualified Glide transition class whose purpose cannot be read, and navigation helpers (`openPlayList`, `openSecondType`) that differ from the ones the other online-music holders use for the same job. This makes the screen hard to read and keeps it out of step with the rest of the online-music UI. The screen should use the same readable back, navigation and image-fade calls as the sibling holders, and keep its current behaviour.

The fragment reads its arguments in `initArguments` before `initViews` builds the views. When `getArguments()` returns null, it calls `i_()` and returns. The toolbar's navigation click also calls `i_()`. The comment in `onViewCreated` names `i_()` as well, so it is hard to tell from this file that this means "leave the screen". In the adapter's `SecondTypeViewHolder`, a click on a `CustomizedSecondType`, or on any type whose `getPlayListData()` has exactly one entry, goes to `NavigationUtils.openPlayList(..., 0)`. Every other click goes to `openSecondType`. The cover image is loaded with a transition built from `com.bumptech.glide.c.d.c.c_2().c()`, a name that says nothing about what it does.

The sibling holders (`SecondTypeCardHolder`, `SecondTypeWidthHolder`, `FeaturedOnlineTypeHolder`) are moving to `openYoutubePlayList` for the single-playlist case, `openOnlineSecondList` for the category list, and `DrawableTransitionOptions().crossFade()` for the fade. This screen does the same two jobs and should call the same helpers. Otherwise one screen keeps depending on helper names that the others do not use. Whether the old `NavigationUtils` names survive elsewhere still needs a look. For going back I use `pop()`, which names the intent. I also update the comment in `onViewCreated` to match, so it does not point at a method name that is gone.

I could leave the transition fully qualified inline, but importing `DrawableTransitionOptions` matches how the holders now read. I keep this screen's plain `.load(...)` chain without a placeholder, error image or crop. Adding those would change how it looks, and that is not the goal. The routing condition stays exactly as it is. Customized types always open the playlist at index 0. A size of exactly 1 does the same. A size of 0, or of 2 or more, goes to the category list.

Tests should pin down the routing for customized types and for playlist sizes 0, 1 and 2. They should also check that null arguments close the screen without building views from missing data, and that the toolbar navigation click closes the screen. A quick look at a loaded grid should confirm that images still cross-fade in.